In the repayment details list, a real repayment date that cannot be parsed leaves the time field showing whatever text the recycled row held before, often another repayment's date. That row should show the date as received, so users never see a date belonging to a different repayment.

In getView of RepaymentDetailsAdapter, timeText is only set inside the try block. The value from getRepaymentRealDate is parsed with DATE_FORMAT_COMPACT and reformatted with DATE_FORMAT. If parsing throws ParseException, the handler just logs through AppLog.error. Rows are probably recycled through the holder, so the stale text from an earlier item stays in timeText.

The fix I'm choosing is to write the raw getRepaymentRealDate().toString() into timeText in the catch. Clearing the field to empty, as the calc-result adapter does for its fields, would also remove the stale value. But the unparsed string still tells the user something, and it is cheaper than adding a separate clear before the try. The comment above the try needs updating to say the date is shown as given. A test should pin down that an unparseable date shows that raw string on a reused row, and that a compact date still shows in the display format.